The system feed template 4 data class still has the old name Feed$System$Data4. Templates 1 to 3 already use the SystemFeedTemplateNData naming. Template 4 should follow the same pattern so the model classes read consistently across the feed code and adapters.

Right now HomeFeedAdapter imports Feed$System$Data4. In the case 4 branch it casts system2.getData() to that type, then reads getImageUrl and getTitle to fill the holder. The class name matches neither the SystemFeedTemplate1Data through SystemFeedTemplate3Data classes beside it nor a readable Java style, so I'm renaming the class to SystemFeedTemplate4Data. Its fields and its valueOf mapping, which stores the pic value only after getBackgroundImageUrl maps it, stay the same. Leaving an alias or subclass under the old name would only keep the inconsistency alive.

A rename has to reach every reference or the build breaks. That means the import and cast in HomeFeedAdapter, the same pair in FeedAdapter, and the valueOf calls in Feed$System and both case 4 branches in Feed. Templates 5 to 10 keep their old names for now. Behaviour should not change, so no new adapter rendering tests for template 4 are added. Beyond that, a successful compile is the main check.